The interest picker row in onboarding and settings no longer matches the current theme and model APIs. It still reads `interest.selected` and uses the old function-style color accessors, plus a separate `TextColors` palette object. The row should render against the current theme's text and background colors and the renamed selection flag, so that the screens that use it build and stay visually consistent.

`FavInterestItemDrawer` seeds a remembered `mutableStateOf` from `interest.selected`. It colors the checkbox with `getColors().neutral().primary()` and `getColors().surface().tertiary()`, and the label with `TextColors.primary()` from the `palette` package. The caller in the lazy list builder is moving to `interest.isSelected` and to the capitalized `FavInterestItemDrawer` name. Sibling screens are also switching to property-style theme access such as `getColors().background`. So this file has to follow the same shape, or it will no longer line up with `Interest` and the theme.

I'll read the seed from `interest.isSelected` and keep the remember-once behavior, which the comment deliberately documents. The unchecked box becomes `getColors().text.secondary`, the checkmark becomes `getColors().background`, and the label uses `getColors().text.primary`. That lets me drop the `palette.TextColors` import rather than keep two color sources. `checkedColor` still reads `LocalColors.current.colors.primary()`. I'll leave that line alone, but it probably needs a look against the new theme shape. A test should check that the initial checkbox state comes from `isSelected`, and that tapping invokes `onSelected`.